Dates read from text come out wrong. "2001-02-03" parses as a day in March, December dates are rejected, and a month of "00" is accepted. Building a date from a year plus a stored month-day ignores the year, so the Feb 29 to Feb 28 fallback never applies. The month-day comparisons promise a result in days but return milliseconds, which can also overflow. Converting between time offsets rejects any zone west of GMT. Parsed values should match the printed 1-based form, and the comparisons should return day counts, because callers depend on both.

The parsing helpers in Datime are the root of most of this. `parseDate`, `parseDateMd` and `parseDatime` read the month and day fields with `readDec1234` and pass them straight to `getDate`, `getDateMd` and `getDatime`. Those builders work with 0-based months and days: `SectionDate` validates `month` against 0..11 and `day` against 0 up to `monthDayN`. The text, however, is 1-based, exactly as the printers write it. So every parsed date lands one month and one day late. "12" is rejected as a month, and "00" is accepted as January. The fix is to subtract 1 from the month and the day at each parse site, and to leave the builders' 0-based contract alone, because other callers and the printers depend on it.

`parseDateMd` needs care because it accepts either "MM-DD" or "YYYY-MM-DD". In the two-field case, `m` and `d` are the month and day. In the three-field case, `d` and `dd` are, and the leading field was the year. Both branches need the offset. `parseDatime` has the same bug in its `M` and `d` locals. The `Timestamp` parser reads the same fields the same way, so it has to change at the same time, or the two classes will disagree on the same string.

`getDate(int year, long dateMd, boolean)` is a plain slip: it rebuilds the date with a hard-coded 2000 instead of `year`. Because 2000 is a leap year, the flag never mattered and the caller's year was lost. Passing `year` through restores both, so a stored Feb 29 in 2001 with the flag set should give Feb 28, 2001.

`compareDateMd` and `compareDateMdAfter` subtract two epoch-millisecond values and cast the result to int. A gap of 25 days already exceeds the int range, and the result is not in days as intended. I divide by `SectionDate.PER_DAY` before the cast. Both operands are whole dates re-anchored in `year`, so the division is exact and the sign is kept. I will also note in the comment that the result is in days. `compareDateMdAfter` still rolls into `year + 1`, where a Feb 29 with the flag false throws if that year is not leap. That behaviour stays as it is.

The offset conversion calls `Time.checkTime` on `timeOffsetFrom` and `timeOffsetTo`. That check accepts only values inside one day, starting at 0, so a negative offset such as -05:00 is refused. Checking the absolute value allows offsets on both sides of GMT within a day's magnitude. Range errors on the result are still left to the MIN..MAX check that follows. In `SectionDate`, the Feb 29 rescue currently fires before the year is range-checked. The rescue should also require the year to be in range, so that an out-of-range year with the flag still throws.

Tests should check each case against java.time. "2001-02-03" must parse to that instant at midnight UTC, and a round trip through `dateToString` must return the same text. "2001-02-29" must throw without the flag and give Feb 28 with it. "2001-00-01", "2001-13-01" and "2001-02-30" must all throw. `parseDateMd("02-29")` must equal 2000-02-29 and match the year-prefixed form. `getDate(2001, md, true)` must give 2001-02-28. `parseDatime` must handle omitted sections with the max fill. The comparisons need a case whose gap is more than a month, to show the result is a day count.